The binding implementation classes compare variable ids and fire property-change notifications using bare numbers such as 312 and 389. These numbers say nothing about which variable they mean. They also quietly break if the ids are ever reassigned. Nothing flags a mismatch when that happens. A setVariable call would just return false, or a notification would go to the wrong property. The ids should be referenced by name, so the code reads clearly and stays correct when ids change.

Right now InvitePersonInfoViewHolderBindingImpl.setVariable checks 312 == variableId to route to setInviteStateHint, and 389 to route to setInvitePersonInfo. Any other id makes it return false. The two setters mark dirty bits, call notifyPropertyChanged with the same literal, and then request a rebind. If the data binding ids shift, these literals silently point at some other variable. I see the same pattern in many sibling bindings, such as storeInfo, sortType, mute, coupon and title.

I'll reference the named constants on com.quavelia.life.BR: BR.inviteStateHint and BR.invitePersonInfo. That needs an import of BR in each file that lacks one. I won't keep local named constants per class, because that would just duplicate the ids and could drift too. The dispatch order, the casts and the dirty-flag bits stay exactly as they are. Some comments still quote the old numbers, like "742 is the BR id of storeInfo", and probably need updating so they don't go stale. Other binding classes not yet converted still need a look.

A test should check that setVariable returns true and stores the value for BR.inviteStateHint and BR.invitePersonInfo. It should return false for an unrelated id. The notified property id should equal the BR constant.